Two problems on the social screens. If I open one user's page, then open another user's page, and then tap follow on the first page, the first page never shows "已关注" or its new fan count. The result appears to go to the page opened most recently. Separately, in the fans list, a user whose TrueName is empty should still show in a properly laid-out cell. Each cell in that row should stay a quarter of the list's width, as it does for users with a name. Both should behave correctly and stay covered by tests.

UserPageActivity keeps its handler in a static field, userpageHandler. Each new page overwrites it when it is built. With two pages alive, a follow tapped on the older page puts its reply through the handler of the newer one, so the older page's label and fan count never update. The direct fix is to make userpageHandler an instance field so each page owns its handler. I could keep it static and reassign it in onResume, but that still breaks as soon as a reply lands while another page is in front. Anything else that reaches the handler through the class, such as network callbacks, probably has to be given the page's own handler; each such place needs a look. The test opens user 3, then user 2 (waiting for "小红"), and taps follow on the first page. It then expects "已关注" and a fan count of 1 there, and "2" in the index's own follow count.

For the fans list, the cell in production_item_type_horizontal_x4 apparently lets an empty name change how its children share the row. Where that comes from in the item layout or adapter still needs a look. Checking it needs real layout measurement, so that test runs with native graphics mode. It also needs a user with an empty TrueName, which the current stub seed does not have.

So the shared test base needs a way to edit the seed JSON and restart the stub with it before the activity launches. The test opens FollowPageActivity on user 1's fans tab and waits for exactly one row. It checks that "13800000003" appears in the cell, and that each of the first two children is fans.getWidth() / 4 wide.